The settings screen no longer builds against the shared classes it uses. The progress indicator, the main menu, the title font, the sound player, the option list and the helper for turning numbers into glyph bytes now expose their members under different names. The other screens already call them by those names, so this screen is the odd one out. I want the settings screen to compile again and to behave exactly as before. That covers the loading progress on first paint, the cached background, the text-size and volume views, live volume changes, and opening the menu from an option.

Today `SettingsCanvas.paint` does its slow setup on the first paint. It starts the shared progress indicator with a count of 3 and steps it three times. It renders the background and title once into an image held on `mainBook.mainMenu`, then clears `firstPaint` and repaints. A paint that arrives while `loading` is set only draws the indicator. Later paints blit the cached image and add either the option list or, in modes 3 and 4, the title-font text or the volume bars, together with the menu labels. The problem is not in this logic. The screen reaches into shared objects by member names that the rest of the code no longer uses.

The other screens show the names that now apply. `BookCanvas` calls `loading.reset(this, 3)` and `loading.advance()`. It blits `mainMenu.layoutImg` and calls `mainMenu.drawLabels`. `SendCanvas` builds its background into the same `layoutImg` and types its writer as `TitleFont`. `ImageUtil` is the `glfu` helper, and it reads `titrFont.lineSpacing` as the height of one line. So I am renaming to match, not redesigning. The indicator's `start`, `step` and `draw` become `reset`, `advance` and `paint`. `screenImage` becomes `layoutImg`. `drawButtons` becomes `drawLabels`. On the title font, `setStyle`, `setWidth`, `setPosition`, `height` and `draw` become `setSectionCount`, `setIndent`, `setOrigin`, `lineSpacing` and `drawText`. `playSound.changeVolume` becomes `setVolume`. The `SettingsPage` constructed for the menu option becomes `MenuCanvas`, and the `selectOption` field becomes `OptionMenu`. The number helper moves from `TextUtils` to `ImageUtil`. I still need to confirm it is reachable there as a static call, since I call it on the class and not on `mainBook.glfu`.

I could add aliases in the shared classes so that both old and new names compile. `ImageUtil` already carries several pass-through methods for widths and resource reads. But every other caller has moved, so keeping a second vocabulary alive only for this screen adds surface and hides drift. Updating the one caller is smaller and leaves a single set of names.

Behaviour has to stay identical, and a few spots need care. The three `advance()` calls must still match the count of 3 given to `reset`. Otherwise the indicator either stops short or overruns. `layoutImg` is now plainly one image shared with `BookCanvas` and `SendCanvas`, and each of them overwrites it. That makes it important that this screen keeps setting `firstPaint` back to true before it hands off to the menu canvas, so the cache is rebuilt when the screen returns. Placing the text relies on subtracting one line height from the y origin. `lineSpacing` must mean the same thing the old `height` did, or the text-size and volume captions shift. `setVolume` is still only called when `Config.cfgPlayMode` differs from `Config.cfgDefaultPlayMode`.

Beyond this file, I should check a few things. `OptionMenu` needs to provide `draw` and `drawActive` with the same meaning. `MenuCanvas` needs a constructor taking the book and a return screen. `titrFont` needs the renamed setters. Nothing else in the class should still refer to the old types. `BookCanvas` now assigns `book.selectOption` to its own option-menu field, which is probably an `OptionMenu` as well.

To test this, compiling the screen is the first gate. After that, I would pin down the first-paint flow: the indicator is reset once, advanced exactly three times, and then the cached image is blitted on the next paint. Left and right in volume mode should change `Config.volume` by 10 and reach `setVolume` only when the play mode is not the default. Choosing the menu option should show a `MenuCanvas` and rebuild the background when the screen comes back.